The persistent cookie store keeps returning cookies after they have expired, so requests go out with stale session or auth values. A server that deletes a cookie by sending it again with a max age of zero gets no effect, because the store just keeps it. Expired cookies should stop being sent, and a zero-max-age cookie should delete the one it matches.

Right now getValidCookies matches stored URIs on scheme, host and path, and then adds every cookie stored under a matching URI without looking at expiry. The add path removes any equal cookie and then adds the new one unconditionally. HttpCookie equality ignores the value, so that removal is how a newer cookie replaces an older one, but a deletion cookie with max age 0 goes straight back into the set. The lookup filter and the add both need fixing. Filtering only on lookup would still leave the zero-age entry in storage. Only deleting on add would miss cookies that simply time out.

So in getValidCookies I loop over each matching stored list and skip cookies where hasExpired() is true. In add I keep the remove, and re-add only when getMaxAge() is not 0. That keeps replacement working and turns a zero max age into a deletion. A negative max age means a session cookie, so it has to stay, which is why I check for not equal to zero rather than greater than zero. This filters on read and does not purge expired entries from storage. Whether getCookies or the persistence layer should prune them needs a separate look. Tests should cover three cases: a cookie with max age 0 removes an existing equal cookie and is not returned, a short-lived cookie disappears from get after it expires, and a cookie with max age -1 is still returned.